When the equalizer-and-volume screen is rotated, the equalizer page that Android restores can come back unwired: the activity may not pick it up, and its band rows may never fill in. After a rotation the screen should work just as it does on first open, with its pages hooked up and the bands showing.

On recreation, the fragment manager restores the pager's pages from saved state. The activity probably only assigns equalizerFragment, and fills the bands in ll_bands, when it builds the fragments itself. So after a turn, the restored pages are probably orphaned: equalizerFragment stays null or the band rows stay empty even once mPlayService binds. I want the restored pages handled like freshly made ones. The alternative is to throw away the saved fragments and rebuild, but that fights the fragment manager and risks duplicate pages. The activity-side fix still needs a look.

The existing test opens the activity once and checks the tabs. I'll drive it through an ActivityController instead. First I wait, up to 3000 ms, for controller.get().mPlayService to be non-null, so the turn happens after the service has bound. Then I call controller.recreate() and run the same await on the new instance: equalizerFragment set, service present, and ll_bands having children. The later tab checks then run against the turned screen.